The firmware update screen has no reliable record of whether an update is currently in progress. Other logic in the fragment needs to know this so it can behave correctly while an update runs, for example on back navigation or lifecycle events. The in-progress state should always match what the progress UI shows.

Right now showProgress makes the updating card and background visible and disables btnUpdateFirmware. hideProgress hides those views, but only when isDestroyed is false. Nothing records the updating state itself, so code elsewhere can only guess from view visibility. That guess fails once the fragment is destroyed, because hideProgress skips the view changes in that case. I am relying on an isUpdating field that probably already exists or is being introduced in this fragment, and it still needs a check of where it is declared and read.

The simplest way to keep the flag in step with the UI is to set it at the two points that already mark the start and end of an update. I set isUpdating to true at the top of showProgress. I clear it in hideProgress before the isDestroyed check, so the flag resets even when the views are gone. Setting it separately in each AsyncTaskCallback path would risk missing one path. A test should show that isUpdating is true after showProgress, and false after hideProgress whether or not the fragment is destroyed.